In GamePayManager only the update of the product list holds the object's lock. Building a pay plan for a moduleId, or re-linking stored records to their SKUs, can read the list while it is being replaced. That can crash or see a half-updated list. Every read of the product list should see a consistent list.

Today updateProductInfo is the only synchronized member. createPayMethod checks skuDetailList.isNotEmpty() and then iterates it with no lock. The later loop that re-links map entries to their component IDs also iterates skuDetailList directly. If the list is replaced or mutated at the same moment, those loops can throw a ConcurrentModificationException or match against a stale or partial set of SKUs.

For createPayMethod I'll mark the method @Synchronized. It is short, and it makes the emptiness check and the walk over the list happen under the same lock the update uses. For the re-linking loop I'd rather not hold the object's lock across the whole map walk. It goes through getSkuDetailList() instead. I expect that accessor reads the list under the lock, but I still need to check that it returns a snapshot and not the live list. I'll also update the class comment to say that the product list is guarded, not only updateProductInfo. A test should run updateProductInfo in a loop while createPayMethod and the re-linking path run on other threads. It should check that neither throws and that every lookup resolves against one complete list.